The search screen no longer fits the rest of the app. It calls base-fragment navigation and keyboard helpers, and layout and query methods, under short names like a, b, c or refreshPage whose meaning is unclear and which do not match what the other fragments now use. It also expects an add-to-cart result type that the cart presenter no longer returns, so the cart badge never updates. I want it to build against the current base fragment, vlayout and greenDAO APIs, and to behave the same as today. That means the keyboard goes away when leaving search, back navigation stays predictable, history shows newest first, and the cart badge follows the count.

Right now the fragment drives everything through calls whose names tell me little. Back, clearing results, tapping a product and adding to cart all call refreshPage. Back then calls popToPrevious, and the cart button calls showFragment. The hot-keyword grid is set up with gridLayoutHelper.a, d, i, h and b. The history list uses g, the delegate adapter is filled with b, and the history query is built with queryBuilder().b and read with c(). Reading the arguments, the intent is clear enough: no auto-expand, a -1 (white) background, vertical and horizontal gaps and margins of padding, a divider height of 2, ordering by SearchDao.Properties.Date, and listing all rows. The names just do not match the library APIs the project builds against.

The same drift shows up in sibling fragments. RechargeOrPayFragment moves from refreshPage to hideSoftInput and from popToPrevious to pop. SelectAreaFragment moves from single-letter calls to setArguments, addItemDecoration, setMaxRecycledViews and the named vlayout helpers. So I want this file on the same vocabulary. I could add aliases named refreshPage and popToPrevious to the base class, but that keeps two names for one thing while every other fragment moves to the clear one, so I would rather rename the calls here.

Every refreshPage call sits where a keyboard would otherwise linger: before leaving, after clearing, and after opening a product or adding to cart. The comment in onBackDefault describes it as the one step that method skips. So hideSoftInput is the right replacement, and I update that comment to match. In onBack the order matters. clearSearchResults returns true only when results were visible. Otherwise I hide the keyboard first and then pop, so the IME does not float over the previous screen. For the cart button I use startFragment, which probably pushes TabCartFragment(true) onto the stack so back returns to search. That needs a look against the base class to confirm.

On the data side, the cart presenter now reports counts as CartCountEntity, so the onDataLoaded branch has to test for that type. Otherwise a successful add-to-cart falls through silently and goCartBtn's badge goes stale. getTotalCount keeps the same role. The greenDAO calls become orderDesc(SearchDao.Properties.Date) and list(), which keeps history newest first. searchQuery is still built in lazyLoad, so refreshHistory still depends on lazyLoad having run, and the null check on searchDao in the clear-history listener stays relevant.

The vlayout calls map one to one: setAutoExpand(false), setBgColor(-1), setVGap, setHGap and setMargin with the same padding, setDividerHeight(2), and setAdapters for the delegate list. The import for CartCountEntity replaces AddCartResult. I still need to check that nothing else in the project imports AddCartResult for the search flow.

A test should pin down a few behaviours. Back with results visible clears them and stays on the screen, and back with none visible hides the keyboard and leaves. The cart button opens the cart, and back from it probably returns to search. Entries saved later appear above older ones in the history list. Delivering a CartCountEntity updates the badge count. The hot-keyword grid lays out four columns with even gaps. A plain compile of this fragment against the current base class is the first check, since most of this is about the names resolving at all.